The user profile's accessors have misleading names. The unit setting is read through getActivityLevel, height through getRestingRate, gender through getHeightCm, and the row id through getGenderCode. Code that reads or edits profiles is hard to follow and easy to break. The accessors should be named after the data they actually hold.

In the monitor configuration click listener, the height control picks its labels by switching on userProfile.getActivityLevel(). A value of 0 gives meter/centimeter and any other value gives feet/inches. The current height is then passed to TwoNumberPickerDialog as getRestingRate(). In DataStore, getActivityLevel() is what gets loaded from and saved to the "units" column, and getRestingRate() does the same for the "height" column. So the behaviour is correct, but every reader has to carry this mismatched mapping in their head. The comments around these calls already describe it using the old accessor names.

I'm renaming the accessors to match what they hold: getUnits, getHeight, getGender, getPersonId, and likewise setLanguage, setNotification and setSeparator. I'm not changing the stored columns. Every caller has to move together: this listener, ProfileItemClickListener, SettingMonitor and DataStore, plus anything else that compiles against the profile class. Because this is a pure rename, the units 0/non-zero rule and the picker values must not change. A test should load a profile, save it, and check that the units, height, gender and id columns round-trip unchanged. The comments that still mention getActivityLevel should probably be updated too.